On the order detail screen, several rows show up exactly when they have nothing to show and hide when they do. An order with no operator name displays an empty operator row, and an order that has one hides it. The pay time and pay way rows and their dividers, the mobile icon, the status image, the pickup info block and the can't-verify reason behave the same way. Each of these should be hidden when its data is missing or its condition holds, and shown otherwise, so the detail page only shows real information.

In the binding pass guarded by dirty flags 0x32, each conditional view gets its visibility from `ViewBindingAdapter.setVisible`, which is handed the raw computed flag. Every one of those flags describes absence or a negative state: `detailsVerifyResultOperatorNameLengthInt0`, `detailsPickupOrder1isPayTimeEmpty`, `detailsPickupOrder1isPayWayEmpty`, `detailsVerifyResultMobileEmpty`, `detailsVerifyResultNotConfirm`, `detailsVerifyResultConfirmTimeLengthInt0` and `detailsVerifyResultCantVerifyReasonEmpty`. The existing comment states the result: an empty or null operator name passes true. A "visible when true" adapter is fed "empty is true" flags, so every row is inverted.

The mismatch is between the adapter's meaning and the flags' meaning, not in how the flags are computed. One fix would be to negate each flag. But the flags are shared. `detailsPickupOrder1isPayTimeEmpty` drives both `payTimeDivider` and `payTimeText`, and the pay way flag works the same way. `detailsPickupOrder1BuyerMemoEmpty` feeds only the buyer memo text fallback, not any `setVisible` call. Flipping the computed values means reworking every place they are read, and the names would stop describing what they hold.

Changing `setVisible` itself to mean "hide when true" is also a bad idea. Other layouts probably rely on its current meaning with positive conditions, and they would break without warning. So I want a separate adapter whose name says what it does: the view is gone while the flag is true and visible otherwise. Each of the nine call sites then reads correctly at a glance. The statement order stays the same, and the text bindings, the image load and the dirty-flag masks are left as they are.

The new adapter has to set both states. When the flag is false it must set the view back to VISIBLE, not just skip the call. Otherwise a row hidden once would stay hidden after the data fills in and the binding re-runs. I want GONE rather than INVISIBLE so the dividers and rows collapse instead of leaving gaps.

For null operator names, the null-or-empty case should still give true, so the operator row is gone. `cantVerifyReasonText` gets its visibility and its text from the same reason string in the same pass, so hiding it when empty matches the empty text. `statusImage` becomes gone while the result is not confirmed. I should check that this is the intended product behaviour and not just a literal reading of the flag name.

Beyond this class, the adapter method itself needs to be added, and the layout attribute that generates these calls has to point at it. I should also look for other bindings in the project that pass "empty" flags to `setVisible` and may have the same inversion. A test should bind an order with an empty operator name, pay time and pay way and check that `operatorLayout`, both dividers and both texts are GONE. It should then rebind with populated values and check they come back VISIBLE. It should also cover `cantVerifyReasonText` with and without a reason, and `statusImage` for confirmed and unconfirmed results.